GameObj keeps two public fields that point at the same Engine, engine_2 and engine. Target's constructors assign both, and Component, Target and GameObj's own panning code read engine_2. Only engine is documented as "the same engine." Having two names for one pointer invites them to drift apart, for example when a child component gets one set and not the other. I want a single engine reference used consistently across the game-object hierarchy.

Right now GameObj declares engine_2, described as the pointer back to the main engine, and engine, described as the same engine under the name the target types use. Target's constructors write both with a chained assignment. Other code mostly reads engine_2: the stereo pan calculation against screenBounds_x, Component's child creation and removal, and Target's hit, kill and behavior setup. Component's child creation copies only engine_2 into the new child, so a child component probably ends up with engine still null. Any code reading the other field would then fail. Renaming to engine_2 everywhere would keep the odd name. Since the target types already expect engine, I'll keep engine as the one field and drop engine_2.

That means every engine_2 reference in GameObj, Component and Target has to switch to engine. That covers child creation, where component.engine is now set from the parent, along with the emitter lookups and the Goto, Avoid and Follow construction. The Target constructor comment about the no-argument case leaving the field null needs updating too. Anything else that touches engine_2, such as subclasses or behaviors, still needs a search, because the project won't compile until it's gone. A test should check that a child component made through Component inherits its parent's engine and level. It should also check that pan values are unchanged, for example 0.75 and 0.25 at x = 200 on an 800-wide screen.